Several store instrumentation tests still assume that channels such as "New series" and "Pier notes" sit in the main feed, beside the courses. They now live under the Library, so these tests look in the wrong place and fail or test nothing useful. The tests should reach each channel the way a user does: open the Library and scroll its list to the channel. The cover-recycling check should also run on the Library's category covers. This keeps the suite honest about where content appears and about covers returning after a fast scroll.

Right now `aSeriesShowsItsNameIntroAndAllItsBooks` finds a "New series" row in the main feed. It pages its `ViewPager` (`vp_banner_normal_small`) to the second page and clicks the fourth banner to open "Pier Notes". `aChannelsMoreListsAllItsBooks` scrolls the list that holds "Courses" until "Pier notes" shows. The cover check in the first test flicks the feed to its end and back, and expects the "Harbor Songs" cover (`iv_img_list`) to reload. All of this assumes a layout the app probably no longer has. The channels now sit behind a "Library" entry whose list starts with "Categories", and the series comes from a "Long reads" channel as its first banner.

Two tests need the same route, so I'll write one private helper instead of repeating the steps. It taps "Library" in the shown view and scrolls the list that holds the "Categories" row downward with the existing `scrollTo`. Then it returns the row with the given title. Each call re-reads `shown(store)`, because the visible view probably changes after the tap. Holding a reference taken before the tap could point at the old feed. The series test then clicks `banners(channel).get(0)`. It no longer needs to page the `ViewPager`, so that import goes away. I'm relying on the Library's "Long reads" channel having "Pier Notes" as its first banner. That's worth checking against the fixture data before I trust the assertions on title and description.

For the cover-recycling part I'll stay in the Library rather than the feed. I tap "Library" and wait for the "Stories" category cover (`iv_category_img`) to show. Then I scroll the list that holds "Categories" ten heights down, assert that "Stories" is no longer found in that list, scroll back, and wait for the cover again. The recycling check only means something if the row really left the screen. So the assert checks the list itself, not the whole feed, where another copy of the text could linger.

One edge case is that the helper assumes the Library's list is long enough to need scrolling toward the target. `scrollTo` with direction 1 only moves down, so a channel above the starting point would never be found. Starting right after tapping "Library" should put the list at its top. The earlier width check on the course row still runs against the feed before the Library is opened, so that ordering matters.

Taken together, the tests should pin down three things. Opening Library and scrolling reaches "Long reads" and "Pier notes". The first Long reads banner opens the Pier Notes series with its name, intro and books. A category cover comes back after its row is recycled off-screen and scrolled back into view.